After the app disconnects the notification socket and opens a new one, the old socket's close event can arrive late and report a disconnect after the new socket has connected. The app then believes it is offline while a live socket is open. Disconnecting should be reported as soon as it is asked for, and a socket that was closed on request should never report its close afterwards.

Today disconnect() only calls client.close() on the Java-WebSocket client. The close handshake finishes later on the socket's own thread, and only then does onClose forward listener.onDisconnect(code, reason). Nothing ties that event to the socket's current relevance, so if a new socket connects in the meantime, the stale close is delivered afterwards and probably clears the SDK's connected state. Tests work around this by forcing a static connected flag back to false before each test, and I want to drop that workaround. I'd rather not change the Listener interface to carry socket identity, because every caller would have to compare sockets. Keeping the fix inside this wrapper is simpler.

My plan is to mark the wrapper as disconnected before closing, close it, and then report onDisconnect immediately with CloseFrame.NORMAL and an empty reason. onClose skips reporting once that mark is set. The mark is read on the socket thread and written on the caller's, so it must be volatile. Closes the server starts without a disconnect() call are still reported as before. A test should check that disconnect() reports exactly once, synchronously, and that the old socket's own close event is not passed on after a new socket connects. It should also work without the static-field reset.